Self-diagnostics test results from the earbuds (battery, cable and wireless charging, mic, tested bud) never reach the diagnostics client. The buds message handler should receive the earbuds' messages while a diagnostics session is live. When the service tears down, it should stop receiving them, so no stale handler keeps getting events.

Right now SDInstanceHolder builds the SDBudsMessageHandler once and stores it in instanceMap. Nothing hooks it up to the core service's incoming earbud messages, so its handleMessage never sees test results. My plan is to have it implement CoreServiceCallback and add it to Application.coreService.messageHandlers when the holder first creates it. Its onEvent then repackages each Message2 of a test-result type into the bundle keys that handleMessage already reads, and drops the rest. Registering happens once, at creation, which also fits the holder's build-once behaviour. Because of that, teardown has to undo it. Otherwise every bound session would leave one more dead handler in the core service's list.

In clearInstances, this UI8x service fetches the handler from instanceMap and removes it from messageHandlers before instanceMap.clear(). Once the map is cleared, the reference is gone. The plain SelfDiagnosticsService needs the same removal. If the handler was never created, the lookup gives null, and remove(null) should probably be harmless, but the collection type still needs a look. A test should check that after clearInstances the handler is gone from messageHandlers, and that a second session doesn't register a duplicate.